When a workspace is checked in again from a satellite server after a check-in with no change since, the workspace node arrives without its workspace block. Today the receiving side then overwrites the title, description and metadata, and the check-in can fail with an exception. A repeated, unchanged check-in should go through cleanly and leave the workspace fields as they are.

In both LiveNodeEntityS and LiveNodeEntityC, applying a workspace node always copies fWspTitle, fWspDesc and fWspMeta from fSessionDatas into the ValueWsp extension. That assumes the wsp block was always sent. When a workspace is checked in a second time with nothing changed, the node comes without that block, so those fields are probably empty or null. Writing them would blank the title or fail on the metadata blob. I guard the three writes with fSessionDatas.isWspDatas(), so a node without the block leaves the existing extension alone. Skipping the whole node instead is not an option, because the new-workspace folder creation and the extension save still have to run.

Both entities need the same guard, since either side can receive the node. The reader also has to stop at the node's own end when the block is missing. That part still needs a look. In SvcSynchTest, right after the changedTitle check-in, I do a second CheckInWsp with the same serverId and code. The test asserts that the response carries no "Exception".